Fetching the client IP in FetchJsUtils can leave callers hanging. When the response is not the expected success shape, the listener is never told anything. When the IP lookup fails before a JS fetch dispatch, the request is never forwarded to the WebView. Both paths should always complete, with a fallback IP.

The first IP lookup's success consumer only calls the listener inside its success branch, and it falls back to "0.0.0.0" only in a nested case. If the outer condition fails, the consumer does nothing and the caller never gets a value. I'm adding an else branch so that when the listener is non-null it receives "0.0.0.0". That matches the existing nested fallback and keeps callers from waiting forever.

The second subscription, the one that ends in dispatch(...) with cip, has only a success consumer. An error there is probably delivered to a default handler, and the JS callback never fires. I'm adding an error consumer that prints the stack trace and still dispatches with the same arguments except the IP. For the IP it uses MonitorNetworkUtils.getIpAddress2(true), the local address, rather than a constant, because the WebView request still needs a usable address.

Tests should pin down two things. A non-success response must yield "0.0.0.0" to the listener. A failed lookup must still dispatch exactly once, using the local IP.